Several presenter methods and fields are named for flows they don't actually perform. In RegisterPresenter, register sends an account modification and registerWithCode sends a forgot-account request, and the AccountApi field is called registerApi. Similar mismatches exist in other presenters. Anyone reading a call site gets the wrong idea of what a screen does. The presenters' public methods and fields should be named after the API operation each one forwards to, with behaviour, argument order and callbacks exactly as they are now.

RegisterPresenter holds an AccountApi in a field named registerApi, plus a CheckCodeApi. Its public register(phone, pwd, ticket, checkcode) shows loading and calls AccountApi.modifyAccount with those four values in order. Its registerWithCode(account, ticket, checkcode, tokenTicket, tokenCheckcode) calls AccountApi.forgetAccount with the token pair passed through as-is. Both success paths end in onRegisterSuccess and ignore the returned string. Nothing in either method registers anyone. The names make readers and callers think otherwise, and the class doc and field comment have to explain the mismatch.

I'll rename the methods to modifyAccount and forgetAccount and the field to accountApi, so each presenter method carries the name of the single API method it forwards to. Then the explanatory comments collapse into a simple statement. I could keep the old names and lean harder on comments, but that is what led to the current state. I'll leave the class name RegisterPresenter and the onRegisterSuccess/CheckCodeView callbacks alone for now. Renaming those would reach into the view interface and every activity that implements it, which is a bigger change than fixing what the calls mean.

Callers must follow. MineChangePhoneActivity picks between the two calls by its "SMS"/"PW" type, and its comment naming the old methods needs updating too. The same cleanup applies to RegisterPresenter2 (register → login, plus its LoginApi field), SwitchPresenter (switchStatus → validatePassword), MineDataPresenter (updateMineData → removeDocuments) and LiveSubscribePresenter2 (subscribeLive → loadSubscribes). Any remaining callers of these names probably still need a project-wide search, since a missed one fails to compile rather than misbehaving. Tests should pin that modifyAccount forwards its four arguments in order, that forgetAccount passes the token pair through unchanged, and that success still reaches onRegisterSuccess.